The quote-configuration flags (no-realtime, US realtime, HK delayed, HK subscribed) are read through function calls, which reads awkwardly for simple state checks in Kotlin. Callers should be able to read them as plain properties while the HK/US gating behaves exactly as before.

In this fragment, `onLoadingTimeout` returns early and `getLoadingMode` returns 0 when the stock is an HK symbol and `QuotesConfig.isNoRealtime()` is true. The same call style is repeated across many screens, view models and helpers: `isNoRealtime()`, `isUsRealtime()`, `isHkDelayed()` and `isHkSubscribed()`. They are parameterless state queries, so I want `QuotesConfig` to expose them as Kotlin properties. That means every call site drops the parentheses, here and in the other callers. The conditions and their order stay as they are.

The main risk is caching. These flags probably change at runtime when the config or permissions update. Each property therefore needs a computed getter that reads the current value, not a value captured once at initialisation. Because the names start with `is`, Java callers probably still see an `isNoRealtime()` getter, but that still needs a check. A test should confirm that flipping the config while a screen is alive changes what HK loading mode and timeout handling return.